The diagram data model classes do not agree on which XML namespace they use. Views, view columns, tables and table columns use one namespace, while legends, object models and ref-id lists use another. Any element nested under a parent that checks for a different namespace is skipped on load, so saved diagrams can lose content. Every element should be written and read under the one project diagram data model namespace.

Right now DdmViewColumnModel writes its own element and each viewColumn child with createElementNS using a placeholder namespace, and its unmarshal loop only accepts a viewColumn child when getNamespaceURI() equals that same string. DdmView, DdmTableModel and DdmTableColumnModel share that placeholder. DdmLegendItemModel, DdmObjectModel and DdmRefIdModel use a second, different placeholder. Because every unmarshal branch compares the namespace with an exact string match, a child written by one group of classes and read by a parent from the other group silently fails the check and is dropped. The "ddm:" prefix is the same everywhere, which hides the mismatch when reading the XML by eye.

The fix is to make every createElementNS call and every namespace comparison use the real diagram data model namespace. The literal is repeated across many classes, and a shared constant would be neater. For now I keep the literals and replace each one in place, so that each class reads as before apart from the string. I still need to search the remaining classes, the root document element and any schema or prefix declarations for leftover placeholders. Files saved under either old namespace will no longer load, so I need to decide whether they must still be readable. A test should build a model with views, view columns, tables, legend items and ref ids, save it and load it again. It should then check that every element carries the single namespace and that no children are lost.